Market tests share quote stub servers within one JVM, and a test's quote session is left running when the test ends. Its pushes then show up in later tests' traffic and can make those tests flaky. Each test should end its session the way the market screen does on leaving.

MarketSupport starts the quote stub servers once per JVM in a @BeforeClass hook and swallows BindException when another sandbox has already started them. Nothing tears down per test, though. QuoteProcess.instance keeps its timer and its open connectionSettings after a test finishes. Because the servers are shared, that leftover session keeps receiving pushes, and a later test that inspects server traffic probably counts them as its own.

I'm adding an @After method to the base class so every subclass gets it without changes. It cancels the session's timer and closes connectionSettings, which I understand to be what the market screen does when it ends a session. I guard against a null instance and a null connectionSettings, since some tests never open a session. Stopping the servers instead would break the other sandboxes sharing them, so I leave them running. A test should check that pushes from one test's session don't appear in the next test's recorded traffic.